The article list repository cannot be read or built against the rest of the networking layer. It refers to types and methods under unclear short names instead of the Retrofit, AndroidX lifecycle and Commons Text APIs the project uses elsewhere. It reaches into ApiProvider properties that are private. It also passes named arguments that do not match the parameters of the article API's list call. Loading category articles and searching blogs should compile and keep behaving the same: same shared result holder, same HTML unescaping of titles and descriptions, same request parameters.

Today the repository keeps one private holder, articles, of an unclearly named type d, and every loadArticles call returns that same instance. The call builds a request through ApiProvider.csdnApi.listArticles and runs it with a method m and an anonymous object of type p. The success override reads the body through response.Oo00o(). For blog.csdn.net URLs it unescapes titles and descriptions that contain an ampersand by calling Oo00o.Oo00o, and it publishes the result with articles.o000. searchBlogs goes through ApiProvider.searchApi. None of these names say what they are, and they no longer line up with the neighbouring files.

The call sites are the real problem. In ApiProvider, csdnApi and searchApi are private lazy properties, so the repository cannot reach them. The public route is getCsdnApi() and getSearchApi(). The list call also passes categoryId = 0L and isLoadMore = isLoadMore as named arguments. The API interface declares those parameters as shown_offset and first_view, so this cannot compile. The call adapter factory, the view models and the API interface all speak plain Retrofit (Call, Callback, Response) and AndroidX MutableLiveData. The repository should use the same types so the MutableLiveData that ArticleListViewModel stores is the same type the repository returns.

I am keeping the shape of the code and only moving it onto the real APIs. The holder becomes MutableLiveData<ArticleResponseDataBeen>. The request becomes getCsdnApi().listArticles(..., shown_offset = 0L, first_view = isLoadMore), run with enqueue and a Callback whose onResponse reads response.body() and whose onFailure keeps the current print-only handling. Unescaping uses StringEscapeUtils.unescapeHtml4. Publishing uses setValue. As far as I know, Retrofit on Android delivers enqueue callbacks on the main thread, which setValue needs; the call adapter uses postValue, but it has no such guarantee about the thread. I am not rewriting loadArticles as a suspend function like search, or routing it through the LiveData call adapter. Either would change when and where results arrive, and the view model's comment relies on the single stable holder.

The existing edge behaviour stays. categoryType is still used as an index into ArticleCategory.values(), so an out-of-range value throws before any request. A null body posts nothing, and observers keep the previous value. Only strings containing "&" are unescaped. desc is only looked at when title is non-null. Failures give observers no signal. The init block still creates a MutableLiveData and drops it. That is harmless, and I will leave it alone.

The other pieces move together. ApiProvider exposes the getters and now reads base URLs from system properties with the current hosts as defaults. ArticleApi uses Retrofit annotations and returns Call for listArticles. LiveDataCallAdapterFactory implements CallAdapter.Factory. Both view models extend AndroidViewModel. Any other file that imported the short names probably needs the same treatment and still needs a look before this builds.

A test should point the CSDN base URL system property at a local mock server. It should check that loadArticles sends category, type, shown_offset=0 and first_view matching isLoadMore, and that two calls return the same holder. It should check that an entity-encoded title and description on a blog.csdn.net item come back unescaped, and that a null body leaves the previous value in place. For searchBlogs, it should check that t is "blog" and the page and keyword are forwarded.